The CSV number sequence check fails with an exception on a numeric value in a row after the first if no earlier value has been accepted yet. That value should fail validation like any other out-of-sequence value, so that the row is reported and validation does not crash.

In the branch for rows other than the first with a numeric value, the check does previousValueList.get(0) and subtracts it from the parsed value to test for a step of exactly 1. The list only gets filled when a value is accepted, for example on row 1 or after a matching step. So if nothing has been accepted yet, perhaps because row 1 was not numeric, get(0) on the empty list throws instead of returning false. The current comment even notes this precondition but does nothing to enforce it.

I'm putting an isEmpty guard in the same condition, before get(0), so the short-circuit sends this case to the existing failure path rather than adding a separate branch. I'm also updating the comment. A test should pin down three things: a numeric value on a later row with an empty list returns false without throwing, the step of 1 still passes and replaces the stored value, and a gap still fails.